Each Robolectric test that presses a button on the app's alert or action-sheet dialog has its own copy of the tapping logic, and the copies differ in how they find the dialog and how long they wait. The tests should share one consistent way to tap a dialog button.

In PurchaseTest, copyFromDialog looks up R.id.alertButtonListView on the whole activity and calls performItemClick with getChildAt(0). It does not wait for the dialog to settle first, and it does not run the looper afterwards before reading the clipboard. MineFragmentTest has a private chooseInDialog that passes a null view and then runs for 1000 ms. MainToolsTest has its own tap helper that also handles -1 for cancel. Searching the whole activity can hit a stale list, and getChildAt(0) depends on the list having laid out its children.

I am moving this into AppHost as one helper, since AppHost already holds the shared launch and run utilities. It first runs briefly, then takes the top child of android.R.id.content as the dialog. A negative position clicks tvAlertCancel; any other position calls performItemClick on alertButtonListView with a null view, and then it runs for 1000 ms. In this file, copyFromDialog calls the helper with position 0, and the ListView and R imports go away. Callers that ran for 100 ms before tapping can drop that step. The tests should still show the copied text on the clipboard, and cancel should still leave the saved sign unchanged.